The bitmap font class still implements the old text-writer contract, and its method names no longer match what the canvas and effects now call. The factory now hands out fonts through createFont, and code elsewhere draws text with drawString. The font needs to fit that contract and load its glyph image through the pack-based loader, so that text rendering compiles and keeps working.

FontWriter currently implements TextWriter and exposes getHeight, drawAligned and measureText. It loads its glyph strip with GameCanvas.loadImage(id). The rest of the code is moving to a TextRenderer interface: the factory's createFont now returns TextRenderer, and callers such as the new effect class call dialog.drawString(g, message, x, y, 17). The interface asks for load, getLineHeight, measureWidth and drawString. The cause is just a naming mismatch, and the behaviour is fine. So I rename the methods in place rather than keep the old names and add delegating wrappers. The class is final and only reached through the factory, so wrappers would only leave two names for the same thing. The load signature already has to match the interface's (String, int, int, int). That probably needs a look, because its parameter list sits outside the part I'm editing.

The alignment logic stays the same. For RIGHT or RIGHT|TOP, x moves left by the full measured width. For HCENTER or HCENTER|TOP, it moves by half. Any other anchor draws at x unchanged. I also need to check what happens with anchor 17, which is HCENTER|TOP (1|16). The existing case already covers it, so centered effect text works. The image loader call becomes GameCanvas.loadImageFromPack. I need to confirm that method exists on GameCanvas. Any remaining callers of the old names also need updating. A test should confirm that measureWidth matches the old measureText on the same string. It should also confirm that drawString with anchor 17 starts drawing at x minus half the width.